When two videos are processed one after the other on the process-video screen, finishing the second job can open the player more than once. Each finished job should open exactly one player, so users don't get a stack of duplicate player screens.

My guess at the cause is a completion hook left over from the first job. It probably stays registered with whatever runs the processing, so when the second job ends, both the old hook and the new one fire and each starts a player. I still need to confirm this where the job is started and where it finishes. The fix I prefer is to tie the hook to a single job: release it once that job completes, or ignore callbacks that belong to an earlier job. I don't want to filter duplicate launches at the point where the player is started, because that would hide the leak rather than remove it.

The test runs two reverse jobs in a row on the same input, saved as "job1" and "job2". The runJob helper probably consumes the one player that each job starts. After both jobs, the test asserts that getNextStartedActivity returns null, which pins down that nothing extra was launched.